The next-minute alarm scheduling in the animated weather widget builds its tick PendingIntent separately in each SDK branch of the same call. This is a small readability cleanup. The intent should be obtained once and reused, with no change in behaviour, alongside similar tidying of visibility toggles elsewhere.

The method that schedules the next clock tick rounds a Calendar up to the start of the next minute. It then branches on Build.VERSION.SDK_INT >= 19, choosing between setExact and set on the AlarmManager. Each branch calls getTimeTickIntent(context) inline, so the same expression appears twice. Only one branch runs per call, so the duplication is cosmetic, but it reads as if two intents might differ. I'll hoist the call into a local PendingIntent named tick before the branch and pass it to whichever alarm method runs.

This matches the sibling cleanup in the helper, where repeated if/else visibility blocks collapse into one computed visibility value. I'm keeping the SDK check rather than restructuring it, since pre-19 devices still need plain set. Because the intent is fetched once per call as before, behaviour should be identical. A test only needs to confirm that an RTC alarm is still scheduled at the next whole minute with the tick intent on both API paths.